The tutorial touch listener for the opacity (alpha) flow in the blend editor hides and shows its hint views and tutorial layers with bare integers passed to setVisibility, 8 for gone and 0 for visible. A reader has to remember what those numbers mean. I want the handler to say what it means in Android's own visibility terms, with no change in behavior, and to match the other editor listeners that are getting the same cleanup.

Right now AlphaTutorialTouchListener's onTouch enables the start-over, delete and done buttons. It then sets eight hint views to 8, sets tutorialLayer to 8, and sets tutorialLayer1 and photoHint1 to 0. Last, it attaches an AlphaTutorialHideTouchListener to tutorialLayer1 and returns true so the touch is consumed. The values 8 and 0 are the same as View.GONE and View.VISIBLE. Swapping the literals for the named constants compiles to the same values. Nothing about behavior changes, including the order of the calls, the final listener hookup and the true return. The class already implements View.OnTouchListener, so View is imported and no new import is needed here.

I could put the repeated hide calls into a helper. But the same sequence sits almost word for word in TutorialTouchListener, and a helper would be a refactor that goes past naming the constants. I'll keep this a plain substitution and apply it the same way in the sibling listeners: both hide listeners, ColorPickedListener, and StartOverConfirmListener. Those last two need a View import, and StartOverConfirmListener also needs Color so it can use View.INVISIBLE and Color.TRANSPARENT. Because the constant values are equal, there is no new logic to test. A quick manual pass is enough: step through the alpha tutorial and confirm the same hints disappear and the final hint layer still closes on the next touch.